The uhfBlockPermalock signature is inconsistent across IUHFA4 implementations. The host puts readLock before bank/ptr/range, and the USB-to-UART reader uses unrelated names and slots. Callers can silently pass arguments in the wrong positions. All implementations should take filter parameters, then bank, block pointer, block range, read-lock flag and mask, in one agreed order.

Right now RFIDWithUHFA4Host.uhfBlockPermalock takes the filter arguments, then readLock, bank, ptr, range and mask, and forwards them in that same order to getIUHFA4(). UsbToUartReader declares its override with blockPointer, blockRange, maskFlag, maskStartAddress and payload. Every parameter after filterData is an int apart from the mask bytes, so the compiler cannot catch a caller or delegate that puts readLock where bank belongs. That mistake would only show up as a wrong lock on the tag. I am settling on bank, blockPtr, blockRange, readLock, mask in both classes, and the host now forwards in the new order. The interface declaration probably needs the same order, and that still needs a look.

I am reordering rather than just renaming because the order itself is what differed. Renaming alone would leave positional callers broken. Every existing caller of uhfBlockPermalock has to be found and its arguments shuffled. A test should check that a host call reaches the delegate with bank, blockPtr, blockRange and readLock landing in the matching slots. It should also check that the host returns false when getIUHFA4() is null.